Parameter null checks across the app go through the unclear helper `v4.i_2.f`. Readers cannot tell from that name what the call does, in MainActivity.onNewIntent or in the repositories, view models and composables. We want the null checks to read plainly as null checks, without changing any behavior.

In onNewIntent, MainActivity calls `i_2.f(intent, "intent")` before it calls super and setIntent. From the arguments it is probably a non-null parameter assertion, but the name says nothing. The same pattern appears in VpnServiceState, the repositories, SerialDescriptorBuilders and several composable lambdas. I'll replace each call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. It takes the same two arguments, a value and a parameter name, so each call site stays a single line. I also drop the `v4.i_2` import where it is no longer used. I won't add a local wrapper, because that would just be another name to learn.

Before I remove `v4.i_2`, I still need to check that it does exactly what checkNotNullParameter does, including the exception type and message, and that nothing else depends on it. Any files not yet converted need the same edit. A test should confirm that passing null to onNewIntent still throws before setIntent runs, and that a valid intent is still stored.